When a user switches from their account into a child-site account, the account they came from is not kept anywhere, so they cannot switch back to it. The account manager should hold that earlier account across restarts, let callers read it, and let callers clear it.

JztAccountManager already holds the current account in memory and can write and read an Account under a named preferences store through saveAccountInDisk and getAccountInDisk. Nothing keeps the account that was active before a switch to a child site. Account now carries accountType, with 3 meaning a child-site account and isZZ() checking for it, so the switch flow needs somewhere to park the previous account.

I'll reuse the existing disk helpers with a separate store named "hold_account_branch". That way the branch account never collides with the main account's storage. I'll keep an in-memory copy and load it lazily from disk on the first read. Saving clears the old entry first, and deleting clears the store and the cached field. When nothing is saved, getBranchAccount returns whatever getAccountInDisk gives back, which is probably null. I still need to confirm that on an empty store.

Tests should check:
- a save followed by a read returns the same fields,
- a read after a fresh manager load comes from disk,
- the read is empty after a delete.

The switch and switch-back callers still need wiring.